When I type into the device search box with leading or trailing spaces, for example pasting a serial number that carries a trailing space, no device matches even though the text is in the list. The search should ignore surrounding whitespace so that pasted or sloppy input still finds the right model name or serial number.

Right now DeviceSearchWatcher lowercases editable.toString() and checks whether each DeviceEntity's model_name or sn contains it. The query is never trimmed, so one stray space at either end turns an exact serial into a non-match, and the user sees an empty list. The fix is to trim the query before lowercasing, for both the model-name and serial comparisons. The species and family filter watchers are moving to a shared newText value. I could do the same here by computing the trimmed, lowercased query once. But it is simplest to trim inline in both places, and that keeps the existing lowercase-based matching rather than switching to ignoreCase.

One edge case is input made only of spaces. The branch check that leads into filtering is probably evaluated on some other value. If it is not trimmed, a whitespace-only string reaches the filter as an empty query, and contains("") matches every device. That is harmless but worth a look. A test should check that " ABC123 " matches a device whose sn is "abc123", and that the match works on model_name the same way.